The UVC camera device configuration builds its format tables, frame-rate lists and configuration map through several in-house helpers with unclear names: a pair type, an empty-list singleton, a map builder, a list buffer and a string-concatenation utility. Each duplicates something the standard Kotlin library already offers. This makes the class hard to read and ties it to helpers that other code is also moving away from. The class should use the standard library equivalents instead. Every observable result must stay the same: the map contents, the fps lists, the logged warnings and the exception message.

Today the static initializer fills `formatsBySubtype` and the constructor fills `formatConverters`, each by passing an array of `ValuePair` to `ByteArrayUtils.mapOf`. It accumulates `configurations` in a `FrameRequestMap` and finishes with `.build()`. The fps derivation for each frame descriptor covers three invalid cases: min interval above max, a zero step, and a range the step does not divide evenly. In each case it logs a warning and assigns `EmptyList.EMPTY`. In the valid case it collects rates into a `ListBuffer(null)`. The lookup in `formatsBySubtype` also falls back to `EmptyList.EMPTY`. The guard for a non-positive step builds its message with `StringConcat.concat(step, "Step must be positive, was: ", ".")`, and from the call alone the argument order there is unclear.

None of these helpers does anything beyond what the Kotlin standard library already does. Kotlin has `Pair`, `CollectionsKt.emptyList()`, `MapsKt.createMapBuilder()` with `MapsKt.build`, and `CollectionsKt.createListBuilder()`. I am switching to those rather than keeping the helpers or putting thin wrappers over them. That way a reader sees familiar types and nothing custom remains to maintain. For the exception I am writing the concatenation out directly as "Step must be positive, was: " + step + ".". That text is what the existing call appears to produce, and now it can be read at a glance. This fits the wider cleanup of the same kind, such as iterating `UvcDescriptorSubtype`'s values through `EnumEntries` and using `Objects.requireNonNull` in `IllegalStatusUpdateException`.

The main thing to verify is that `ByteArrayUtils.mapOf` accepts an array of `kotlin.Pair`. If its parameter is typed to the old pair class, then that helper, or its signature, needs a look before this compiles and behaves the same. I keep `ByteArrayUtils.singletonList` for the per-subtype format lists, since nothing about them needs to change. Once nothing here uses `kotlin.collections.EmptyList`, its import can go, and the imports for `Pair`, `CollectionsKt` and `MapsKt` come in.

Mutability is where behaviour could shift. `MapsKt.build` returns a read-only map, and `emptyList()` is immutable. I need to check whether anything later writes into `configurations` or into an fps list it receives. If the old builder handed back a mutable map, such a writer would now throw. I also need to confirm that the merge logic inside the loop only calls ordinary `Map` methods on the builder. If it relied on something specific to `FrameRequestMap`, the put-or-merge step would have to be written out with plain map calls.

Edge cases stay as they are. A negative step that divides the range evenly still gets past the modulo check and then hits the `step <= 0` guard, so it throws `IllegalArgumentException`. Only the way the message is assembled changes. A subtype missing from `formatsBySubtype` still yields an empty list, so its frames add no configuration. The `allowedFps.isEmpty()` branch still logs and skips.

Tests should pin down these points:
- `formatsBySubtype` maps `FRAME_MJPEG` to MJPEG and `FRAME_UNCOMPRESSED` to YUYV.
- `formatConverters` has one entry per source format.
- Each invalid interval case produces no configuration for that descriptor.
- A descriptor with a negative step that evenly divides its range throws with exactly "Step must be positive, was: -N.".
- The resulting `configurations` match what the same descriptors produced before, including their iteration order.